Opening a hotel from my wine shop list or from the hotel tab of my subscriptions relies on a forced Serializable cast of the list item. It is brittle and duplicated. The hotel entity should be passable to the hotel detail screen as-is, the same way from both screens.

Right now MyWineShopActivity's onItemClick casts listdata.get(position) to Serializable before putting it in the intent under "entity". MySubscribeActivity does the same with list3.get(position) when index is 2. The cast hides whether the list element type can actually travel in an Intent. If it can't, the failure only shows at runtime, when the cast is evaluated. I'd rather the entity type declare that capability itself, probably by implementing Parcelable or Serializable. Then putExtra picks the right overload without a cast, the compiler checks it, and the java.io.Serializable import goes away in both activities.

The call sites only compile without the cast if the element type really implements one of those interfaces, so the entity class has to change alongside. Which interface it ends up with matters for the receiver. MyHotelAct still needs a look so it reads "entity" with the matching getter. Reading a Parcelable through getSerializableExtra, or the reverse, would probably come back null or fail. A test should open MyHotelAct from both screens and check that the same entity fields arrive intact.